Every health DAO types and builds its insert adapter as `androidx.work.impl.model.b_2`. That name says nothing about what the class does, so the data layer is hard to read and grep. Rename the adapter to a descriptive name everywhere it is declared or constructed.

Right now DiaryDao keeps a RoomDatabase in `__db` and an insert adapter `__insertAdapterOfDiaryRecordEntity` typed as `b_2`, built with `this` and the integer 7. The other DAOs use the same class with different integers: 8 for dreams, 9 for drink goals, 10 for drink records, 11 for reward history, 12 for step counts and for the diary record DAO that AppDatabase_Impl sets up, and 13 in StepCountDao_Impl. It is unclear why `b_2` has that name. The integer probably picks which entity the adapter binds. I'm not touching that, only the name: HealthEntityInsertAdapter in the same package.

The change is a straight rename. Constructor arguments, field names and the order of assignments stay the same, including the publish-after-setup order in AppDatabase_Impl. Java files use the fully qualified name and Kotlin files import it, so the class declaration and every call site in both languages have to change together or the build breaks. I also still need to grep for other users of `b_2`. A build plus the existing DAO insert tests should confirm that behaviour stays the same.